When a class item goes into the POS checkout cart and its enrollment schedule cannot be loaded, for example because the connection dropped, the checkout never finishes. No request is tracked for that item, so the cart-building callback is never told anything and the screen just waits. The checkout should instead show the usual cart failure dialog, so the staff member can see that something went wrong and act on it. A test should cover this path, opening the checkout for a class enrollment with the network down and expecting the cart error.

In the presenter, each call that builds the cart makes a new PendingRequestTracker around the callback. The catalog item, gift card and package each add one tracked request. For a class with a view model the flow is different: the session request is added only after viewModel.loadEnrollmentSchedule succeeds. The failure lambda of that call just returns Unit.INSTANCE. So when the schedule fails to load, the tracker never hears about the item. The callback, which probably drives the cart's loaded or failed state, is never told of the failure, and the checkout hangs with nothing on screen to explain it.

The fix is to route that failure into the tracker's error listener. I'll call tracker.getErrorListener().onErrorResponse with a VolleyError built from the failure value, using String.valueOf so a null does not throw. That reaches the callback through the same path every other failed request uses, and the activity should then put up its existing cart failure dialog. I could instead call the callback's failure method directly. But the tracker already owns how errors are combined with other pending requests, and going around it risks reporting twice or racing with the catalog request it is still tracking. Whether the tracker reports only the first error, or also copes with an error arriving when it has nothing pending, still needs a look in PendingRequestTracker. I'll update the comment above the tracker so it describes the new behaviour.

On the test side, PosCheckoutJobsTest currently has openCheckout do everything: log in, initialise location data, walk the Retail category's services list and launch POSCheckoutActivity from the started intent. The new test needs that same intent, but with an extra added and with the network changed before the activity starts. So I'll split it. A checkoutIntent helper returns the started intent after asserting it targets POSCheckoutActivity. openCheckout builds the activity from it and waits for "Yoga mat" and "$48.00" exactly as before, so the existing tests keep their behaviour.

The new test builds a minimal ClassSchedule with id 305, available, and every day flag false. It passes it as ARG_ENROLLMENT, and the explicit Parcelable cast selects the right putExtra overload. It then marks the default network inactive through the shadow ConnectivityManager, builds the activity, and waits until a fragment tagged CART_FAILURE_DIALOG_TAG exists. I'm assuming the schedule load checks connectivity and fails when the network is down. If it instead reaches the fake server, the failure would have to be arranged differently, so I'll check that.

What the test must pin down is that the end state is the failure dialog and not an endless wait. Because idleUntil would time out under the old code, the test fails before the fix and passes after it. I'll also keep in mind that Robolectric may share the ConnectivityManager shadow state between tests. If it does, the network flag needs resetting after this one.